The homework result page cannot drive the fuse result drawer the way it needs to. There is no way from outside to give it a new set of answer areas, the correction markers, the live-class display mode, the design scale, or the current zoom. Without these, the overlay cannot be set up or redrawn correctly for each page. Strokes also grow thicker or thinner as the user zooms.

The drawer already holds the state it draws from: the items list, markers, isSimpleMode, promptText, scale, firstDraw, and the stroke widths of strokePaint and pathPaint. The page, though, has no proper entry points to set them, and the page-side code around it is being moved onto property-style access. I'll add small setters. setNewData replaces the items and sets firstDraw so the next draw starts fresh. setDoCorrectItems stores the SearchResultManager.CorrectExpItem list as markers. setLiveClassMode sets simple mode to match the live-class flag and picks the prompt text through FuseCoordinateHelper. setDesignScale takes the 360dp-based factor the page computes. I'll also add a public viewScale field.

Because the canvas is scaled by the image matrix, a fixed stroke width gets magnified with zoom. refreshStrokeForScale therefore divides strokeWidthThin and strokeWidthThick by the current scale, so the on-screen width stays the same. It returns early for a scale of zero or less to avoid dividing by zero or getting negative widths. Tests should cover three things: widths at scales 1 and 2, a zero scale leaving the widths untouched, and setNewData replacing the previous items rather than adding to them.